The header-wrapping adapter inside PullableRecyclerView leaks and leaves state behind. It subscribes to the wrapped adapter's change notifications when it is constructed and never unsubscribes. So an abandoned wrapper stays referenced by the user's adapter and keeps reacting to its changes. When the view is used with a GridLayoutManager, the wrapper also installs its own span-size lookup and never restores the one that was there before. That lookup stays on the layout manager after the wrapper is detached. The wrapper should only listen and change the grid's span lookup while it is attached to a RecyclerView, and it should clean up after itself on detach.

Today HeaderAdapter calls registerAdapterDataObserver on the wrapped mAdapter directly in its constructor, using an anonymous observer that maps every change to notifyDataSetChanged. Nothing ever unregisters it. The inner adapter therefore holds a reference to every HeaderAdapter ever built around it, and that reference goes back through the wrapper to the outer PullableRecyclerView, because HeaderAdapter is a non-static inner class. In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the code wraps the existing SpanSizeLookup in a new one that handles header positions, then forgets both. Detaching the adapter leaves the header-aware lookup on the layout manager, and it still reads mHeaders.

I want to tie registration to the attach lifecycle instead of construction. I'll keep the observer in a field, register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. For the grid case I'll remember both the previous lookup and the one I install. On detach I restore the previous lookup only if the manager's current lookup is still mine. If someone replaced it after attach, I must not clobber their choice. I could skip that identity check and always restore, but that would silently undo a user's later setSpanSizeLookup.

There are edge cases. The layout manager might be swapped between attach and detach, or might not be a grid at all, so the instanceof check also belongs in the detach path. If the adapter is attached twice without a detach in between, the prev/lookup fields get overwritten, and the observer registration probably throws on a duplicate. That case still needs a look. Tests should check three things. The inner adapter has no observers after the wrapper is detached. A GridLayoutManager's original lookup comes back after detach. A lookup set by the user after attach survives detach.